MapObjectAdapter still reaches app-wide dependencies through the old access pattern: a separate dependencies holder fetched by a static call, a context field named context, and EasyhuntApp.context. Other classes now go through a single dependency container. The adapter should use the same access points so the codebase has one consistent way of getting the context and string provider.

Today the adapter's constructor gets an AppDependencies object from AppComponent.instance() and reads its context and stringProvider suppliers. When binding, it colours the go-to-map-object button with ColorResolver.resolve(EasyhuntApp.context, ...). Other classes such as DistanceMarkersLayer and HuntingMapFragment now use AppComponent.getInstance().contextProvider and EasyhuntApp.appContext. The di.AppComponent class is now a single object that exposes the suppliers itself, so the separate holder type no longer fits. I'm moving the adapter to that shape rather than keeping a wrapper around the old names, because a wrapper would leave two ways of doing the same thing.

Concretely, the constructor holds an AppComponent from getInstance(), reads contextProvider and stringProvider, and I drop the AppDependencies import. The bind path uses EasyhuntApp.appContext. Behaviour should not change: the same application context and StringProvider instance come back, and the button colour is still set on every bind. Any remaining callers of the old holder or the old field names still need a look. A test should check that an adapter can be built and bound once the app is initialised, and that the button text colour still resolves.